The scene code refers to the same building blocks by different names depending on which file you open. Event, Listener and View2 come from several different packages, and Transition lives in more than one place. Shared fields and helpers also go by different names: a view's position, a button's image, its "already set up" flag, a panel's on/off state, the container factory on the game state, and the payment and request helpers. I want one consistent vocabulary across all scenes, so that new screens are easy to write and read. Runtime behaviour must stay exactly as it is.

Right now VillageScene imports Transition from brinetec.anim and Event, Listener and View2 from brinetec.screen. HouseScene gets the same kinds of types from brinetec.ui and brinetec.scene, and AccountScene gets them from brinetec.scene. Field names drift in the same way:
- VillageScene writes view.offsetX and offsetY, while VillageTradeScreen already writes scene.x and y.
- The Button2 set-up flag is called positioned here and started in the trade screen, and the sprite's resource holder is called animation.
- The panel toggle is uiPanel.active.
- The per-scene container comes from createRenderInfo here and from obtainResources in AccountScene.
- Collecting mana goes through mapNodes.payment and mapNodes.send.

None of this is a bug, but every screen reads a little differently for the same concept.

The cause is simply that these names were picked independently in each area. I'll settle on one set for everything:
- the view, event, listener and scene types live in brinetec.view, and Transition lives in brinetec.transition;
- views use x and y;
- Button2 has image and inited;
- Button has enabled;
- the game state has createContainer;
- mapNodes has paymentStub and sendRequest.

I could keep the old names as thin aliases or forwarding methods so that untouched files keep compiling. That would leave two vocabularies alive, and the drift would come back. A straight rename across all callers is cleaner, and the compiler will find every site I miss.

In VillageScene the logic must stay identical; only the names change.
- The constructor still creates its own container, and dispose still releases it.
- In paint, the view's position still comes from getOffsetX and getOffsetY, and the alpha from blending fadeFrom and fadeTo.
- The title still switches on the panel flag, which update refreshes from petRuleConfig.mana.canCollect().
- The sprite check still waits until the image resource is loaded. For kind 10000 it still calls setPosition(0, area.height >> 1). It still sets the flag whether or not the kind matches, so that other animations are not re-checked on every paint.
- In update, the collect branch still adds the income locally, stamps playerData.manaDate with now, and sends "income" and "opdate" to the villagecp module on 6503. Only the method and payment field names change.
- loadAnimation(501, null) is assigned to the renamed image field in the layout set-up, and the flag is reset to false there.

I need to be careful with the other screens that share Button2. VillageTradeScreen used the started flag for the same purpose, so both files have to land on the same name at the same time. HouseScene is similar: its static helper class for add, remove, find and draw folds into Scene, and it moves to the new field names too. Any subclass or reflective access to the old field names also still needs a look. Comments that mention the old names, such as the one about uiPanel.active and "render info", should probably be brought in line as well.

The leftover frameHeight and frameY locals in the sprite block are unused. I'll leave them alone so that this stays a pure rename.

For tests, compiling the whole project is the main check, since any stale name fails to build. Beyond that, tests should pin down that behaviour is unchanged:
- the panel's enabled state mirrors canCollect after update;
- paint sets the sprite's inited flag exactly once, after the resource loads, and moves a kind 10000 image to (0, height / 2) while leaving other kinds in place;
- the collect action sends the same module, section, parameters and port as before.